Unit tests for WebViewModel cannot reach its auth repository, its navigation channel or its async result channel, so they cannot check navigation or async bridge behaviour. These members need to be visible to tests inside the module, while staying hidden from outside it.

WebViewModel keeps authRepository, navigationChannel and asyncChannel private. navigationFlow is public, but it is built with receiveAsFlow over the channel, so a test can only observe what comes out of it. It cannot send a Uri in directly or feed a result to asyncResults without going through the web bridge. The authRepository constructor dependency is also hidden. A test cannot easily check that the view model uses the same instance it was given, unless it keeps its own reference to the mock. The same widening from private to internal is happening in other view models and classes across the project, so I am following that pattern rather than adding test-only helper methods or a separate seam.

Internal keeps the members inside the module. asyncResults and scriptEvents stay private. One edge case: Channel() is a rendezvous channel, so a test that calls send without a collector running will suspend. Tests should collect navigationFlow first and then check that a Uri sent into navigationChannel comes out unchanged.